The text share task cleans up the file extension through a helper class called `d_2` and its method `t`. Neither name says what it does. I'd like this to read as a plain, well-known string call, so a reader can see at a glance how the extension gets normalised. This matters because the same helper is used across several parts of the app.

Right now both `TextShareTask`'s constructor and its builder pass the extension through `d_2.t(extension, ".")`. The name is unclear, but the call sites suggest it strips leading dots. That way ".txt" and "txt" give the same stored extension. The adapter, parser and sensor code use the same class for what look like other commons-lang3 operations (`startsWith`, `stripEnd`, `leftPad`, `endsWithIgnoreCase`). So I'm treating `t` as equivalent to `StringUtils.stripStart` and calling that directly. I should still confirm this against how `d_2.t` actually behaves. I'll change the import and both call sites together so the constructor and builder stay consistent.

`stripStart` treats "." as a set of characters to strip, so "..txt" becomes "txt". A null extension comes back as null and an empty string stays empty. Wherever `extension` is later concatenated into the file name still needs a look for null handling. The build probably needs the commons-lang3 dependency, which is worth checking. A test should pin down ".txt", "..txt", "txt", "" and null.